When the transfer activity that opens the media picker for a web page is recreated after a selection had already started, it just finishes. The page's file chooser then never gets an answer and hangs. The page should instead get a cancel so it can recover.

On recreation, onCreate reads hasStartedSelect from the saved state under "has_start_selected". If it is true, the activity calls finish and returns without telling the page anything. The page's pending chooser request, keyed by the "callbackid" extra, is left waiting forever. There is a second gap: in the launch path I can't see anything that sets hasStartedSelect to true before the media selector is started through d.a().a. So the guard may never fire for a real selection in progress. That depends on how the flag is saved and set elsewhere in the file, which I still need to check.

My fix has two parts. First, I set hasStartedSelect to true just before launching the selector. Second, in the recreate branch I read the callbackid from a SafeIntent. If it is not empty, I call ChooseFileManager.onActivityResult with request code 1000, RESULT_CANCELED, that id and null files, and only then finish. I'm reusing the existing result channel rather than adding a separate cancel path. This assumes null files are answered as a cancel, which I should confirm in ChooseFileManager. I also need to check that 1000 matches the request code used on the normal path. If the id is empty, I skip the call. A test should recreate the activity with the flag saved and check that exactly one cancel result reaches the page for that callbackid.